When the walking farm map fails to load its report, the user gets no error message, and the progress indicator can hang indefinitely because the code waiting for the report never continues. A load failure should show a system error and dismiss the progress dialog cleanly.

In the map fragment's setup, the report is loaded through nested callbacks. The inner error handler only logs "Error in walking farm map", and the outer error handler is an empty lambda. Neither of them counts down `alertCountDown`. Later, `AsyncUtils.await(alertCountDown)` runs after `dialogs.showProgress(context)`, so a failure probably leaves the progress dialog on screen and the map unpopulated, with nothing shown to the user. The fix is for both failure paths to call `DialogUtils.getInstance().reportSystemError(activity)` and then count down the latch, so the waiter is released in every case.

Releasing the latch on failure means the awaited block now runs with no report. Going on to `clearMap` and `MarkerTask` would be wrong there, so when `report` is null I hide the progress dialog and return early. I do this instead of skipping the countdown, because skipping it would leave the progress dialog up forever. This assumes `report` stays null whenever loading fails, which I should confirm. A test should force each error path and check three things: the system error is reported, the progress dialog is hidden, and no marker task starts.